On the user center ("Me") screen, after a logged-out state is shown, later login state changes seem to be ignored: logging in does not refresh the menu items, and the default avatar and nickname can be reapplied whenever the account source emits again. The screen should always reflect the latest login state and reset the logged-out view only once per change.

The fragment gathers `viewModel.loginState` with a plain `collect` and passes each value to `handleLoginState`. When the state is false, that handler collects `accountManager.getCurrentAccount()` to reset the avatar, nickname and level text. That account flow probably never completes, so the handler never returns. Because a plain `collect` handles one value at a time, any later login state, such as a true after signing in, waits behind it and `refreshMenuItems(null)` is never reached. Each further account emission also re-runs the reset.

I will change the outer collection to `collectLatest`, so a new login state cancels whatever handling is still running. I will also limit the inner account collection to its first value with `take(1)`, so the logged-out branch finishes and resets the views once. Either change alone leaves a gap: without `take(1)` the reset repeats on every account emission, and without `collectLatest` a slow handler still holds up newer states. A test should emit false and then true, and check that the menu refreshes. It should also have the account flow emit several times and check that the logged-out reset happens only once.